Picking a language in Settings › General only half works. The choice (for example 中文) is saved, and after a relaunch it shows as selected, but the screens in front of the user keep showing the old language. Going back to the main screen and into Settings still shows the old text. The app should switch to the chosen language at once, everywhere, and switching back to English should work the same way, with no restart needed. Without this, users cannot easily tell that their choice took effect.

In MainActivity, setContent collects the main model state and wraps the Navigator in AppTheme and a CompositionLocalProvider that supplies only LocalActivity. Compose's string lookups resolve against the existing LocalConfiguration and the activity's resources. As far as I can tell, the language choice ends up in AppCompatDelegate's application locales and in state.appLanguage, but nothing here rebuilds the configuration the UI reads. So the running composition keeps the old locale. This is probably why the existing persistence test only checks selection after a relaunch.

My fix is a Configuration that I remember, keyed on state.appLanguage and LocalConfiguration.current. When the language changes, I copy resources.configuration. I set the locales from its language tags if AppCompatDelegate.getApplicationLocales() is not empty, then push the result into resources through the deprecated updateConfiguration and provide it as LocalConfiguration. Updating resources matters as well as the local, because code that calls resources.getString directly would otherwise stay in the old language. I could recreate the activity instead, but that restarts the Navigator and loses the back stack and the visible transition.

Edge cases. An empty locale list means "follow the system", and then I leave the system locales in place. Keying on LocalConfiguration.current keeps rotation and other real configuration changes flowing through. The tests should switch to 中文, see "通用", go back two screens, and reach Settings again through the Chinese labels ("这里没有书", "更多", "设置"). They should then pick English and see "General". The relaunch test should also open General through the Chinese labels.